Goods bought at a special price don't keep that price once they reach the cart. If you tap 立即抢购 on 感冒灵颗粒 in a live room, where the room price is 8.8 and the normal selling price is 9.8, the cart should charge 8.8 for that unit. Flash-sale items should likewise be charged their flash price in the cart and at settlement. Customers must pay the price they were offered, and the cart total has to agree with it.

This live-room test currently covers only the chat. It sets up a room with a play URL, sends a message, and checks that the message is listed with the nick name and that the input box is cleared. It never buys anything from the room, so nothing checks the price the cart ends up charging. To add goods to a cart the buyer has to be signed in. So in setup I will sign in the demo user from the fake server's store through UserTool.setUser, which probably lets the cart and basket calls run as that user.

For the purchase I will drive the UI the way a viewer would. Tap the room's shop button (tlive_shop). Take the goods list (live_shop_re) from the latest dialog and tap the first row's buy button (re_zbs_ok). Then confirm in the next dialog (play_add_ok). After that I open CartActivity and read CartListTool.getAllPrice(). The cart already holds 2 × 9.8 of the same product, so the expected total is 28.4. The tricky case is that the room-priced unit is the same product as the existing line. It must not be folded into that line at 9.8, and it must not reprice the existing units at 8.8. Either mistake gives a different total, so the assertion catches both.

The actual fix is probably in the cart and settlement pricing rather than in this test. The seckill and home-page tests need the same guarantee: the cart row and the submitted totalAmount should both show the flash price, and the home blocks should show the goods' own prices. I still need to check where the cart picks its unit price. That path should honour the price recorded when the item was added, not look up the selling price again.